On the product, non-stock, inventory, wrong-inventory and sales lists, syncing with the server has rough edges. Pressing the cloud icon to download can overwrite a row I edited offline and have not yet sent, so my change is lost. If the download fails, because the server returns an error page or gives no answer at all, the progress bar keeps spinning and never clears. When pending rows are sent automatically once the connection returns, the screen starts itself again instead of just refreshing its list. I want unsent edits kept, the progress bar cleared on failure, and an in-place refresh.

Five list screens share the same sync behaviour: ListProductActivity and ListNonStockActivity over tbl_product, ListInventoryActivity and ListWrongInventoryActivity over tbl_inventory, and ListSalesActivity over tbl_sales. A local row carries two flags, "sync" for a row never sent and "update" for an edited row not yet sent. The existing tests in SyncTest already check that the cloud icon restarts the same screen after a download, and that added and edited rows reach the server once the connection comes back. Three gaps remain. The download probably writes server rows over local ones regardless of the "update" flag. The failure path probably never hides R.id.progressBar. The upload completion probably restarts the activity rather than reloading the list.

I will fix the activities and their shared download and upload code, and check each screen's callback, since the five may not share one path. In this test class I group the five screens with their tables in a new table, STOCK_LISTS. The earlier tables cover every screen, and I do not want to claim the new behaviour for screens I am not changing.

For unsent edits, the test puts a server row, stores a local copy whose second column reads "edited offline" with update set to "1", and clicks btnCloud with the connection off. That way the automatic upload cannot run first and hide the bug. It waits until the screen starts its next activity, which is how the existing test already detects a finished download. Then it asserts the local value and the "update" flag are unchanged. The rule I want is that a download skips local rows still marked for update. It should not clear the flag either, so the edit still goes up later. Each row key is suffixed per screen, so the loop does not collide with rows left by earlier screens on the same table.

For failures, the test has the server answer with an HTML fatal-error page, which is not valid data. A second pass stops the server entirely, so there is no answer at all. Both cases must lead to the bar being hidden. The test first asserts the bar is VISIBLE right after the click, so it cannot pass just because the bar was never shown. Then it waits for any state other than VISIBLE, which lets the code choose GONE or INVISIBLE. The parse error and the network error probably arrive through different callbacks, so both need the hide call.

For the upload, the test stores one added row (sync "1") and one edited row (update "1") with the connection off. It builds the screen, turns the connection on, and waits until both flags drop to "0". Then it asserts that getNextStartedActivity is null, so the list must refresh its adapter in place. Waiting on both rows matters, because the reload should only happen once both have finished, and a second completion must not trigger a restart either.

The import for View is needed for the visibility checks. Alongside this, other test classes gain search tests for these lists. Those tests check behaviour without a profile and skip rows whose product is gone. That work is related, but this class only covers sync.